When a user passes the wrong kind of file to an OME-reading command (for example an Aperio XML to ome-to-aperio), roi-converter does not reliably end in one clear line saying the input is not OME-XML. User mistakes should exit non-zero with a single-line message.

The execution exception handler already walks to the root cause, prints "roi-converter: " plus its message, and returns 1. The OME reading path, though, parses any well-formed XML and hands the root element straight to the OME constructor without checking what that element is. A non-OME document such as an Aperio file then probably fails somewhere inside the model code, with a message that does not name the real problem. Some cause messages may also span several lines, which breaks the one-line promise.

I check the root element's local name, which is possible because the factory is namespace-aware. If it is not "OME", I throw an IOException naming the file as "not OME-XML". That is better than trying to make the model handle foreign input. In the handler I print only the first line of the message, split on \R. A new test should pin three results: a missing input exits 1 with the file-not-found line, an Aperio file given to ome-to-aperio exits 1 with the "not OME-XML" line, and an unknown option exits 2. The capture helper moves into that test so the Hamamatsu test can reuse it and check exit code 1 exactly.